The repository base class for the active/promo feature still reads app version codes and the recommendation-filter setting through helpers that the rest of the module no longer uses, so it is out of step with its sibling classes. It should get these values the same way the other code does, while sending the same request parameters as before. Subclasses also need to be able to clear a package's cached models themselves, and today they cannot. Both matter so the feature builds and behaves consistently.

Right now, when `DebugFlags.muted` is off, the ad-request parameter builder reads the game center's version code with `HexConverter.getVersionCode` and the filter state with `AppFilter2.isEnabled()`. It sends these as "sgv" and "sum", next to "mds". The hoverBall request also uses `HexConverter.getVersionCode` to fill "scVersion" for the security center package. `clearCache` is private, so a subclass such as `ActiveRepository` cannot empty a package's shared list and persisted string.

I'll switch both version lookups to `ActivityLauncher.getVersionCode`, which needs no import here. For the filter flag I'll call `app.settings.ScoreThresholdProvider.isRecommendEnabled()`. I'll write it fully qualified rather than importing it; the full name makes clear where the setting comes from in this file. Once nothing uses the old `HexConverter` and `AppFilter2` imports, I drop them. The parameter keys and the muted guard stay exactly as they are. The server should see no difference apart from where the values come from.

Two things need checking before I trust the swap. First, "sum" must keep the same meaning: `isRecommendEnabled` has to be true in the cases where `AppFilter2.isEnabled` was true, not the reverse. Second, I need to check that the new version-code helper returns the same value as the old one when a package is not installed, since that number goes to the server. I'll make `clearCache` protected. Its early return on a null cached list stays unchanged.

Tests should cover these cases:
- "sgv", "sum" and "scVersion" values, with the packages installed and with them missing.
- No "sgv", "sum" or "mds" parameters at all when muted.
- A subclass calling `clearCache`, which should empty both the in-memory list and the stored string.